The video size controller still reads the player status through a getter call on the activity, but the activity now exposes `playerStatus` as a property, so the controller no longer lines up with it. The controller should use that property so the player activities build and the video keeps shrinking and growing correctly.

The controller subtracts the activity's player status from the root width in four places. `animateWidth` runs an animation from `start` down to `start` minus the status. The reverse animation grows from `currentWidth` minus the status back to `currentWidth`. On the first layout, both the `videoControl` layout width and `setVideoWithHeight` get `currentWidth` minus the status. All of these call `getPlayerStatus()`. Concrete activities such as `PhonePlayerActivity` now override `playerStatus` as a Kotlin `val`, so the explicit getter call is probably what no longer resolves.

I'll read `activity.playerStatus` in all four places and leave the animation durations, listeners and `firstLayout` handling as they are. I'm not adding a getter-style shim on the activity, because other call sites already read `playerStatus` as a property. The value `PhonePlayerActivity` supplies for `playerStatus` is also being changed, and I still need to check that it is the intended width to subtract. Tests should check that after the first layout the width equals `currentWidth` minus `playerStatus`, and that the shrink and grow animations start and end at those same values.